When a user starts a new presell order, adds a product, then presses back and confirms leaving, an unsynced order for that customer is left in the database. Abandoning a new presell order should discard it completely, so it cannot be synced or merge into the next order.

When the user confirms leaving, Today_Run_New_Order's back handler calls orders_DeleteAllIsSaveOrderDetailsIsSaveIsZero and then orders_DeleteAllHeaderWithOutDetailsRecords. This relies on the details going first, so the header is left empty and the second call removes it. A new presell order is undelivered, and that first call keeps its lines. The header then still has details, survives, and stays unsynced. I will not widen the shared detail-delete call, because it probably runs in other places where keeping undelivered lines is correct. Instead, when RouteType is 2, I delete the current order by HeaderId before the two existing calls.

The presell test in PresellJobsTest should pin this down. It opens a new presell order for visit 1 and adds P001 with 5. It then sends KEYCODE_BACK to onKeyDown and answers yes. Next it asserts that no orders with IsSync unset remain for CustomerId 101. Finally it reopens the order and continues with 120. That last step also checks that a leftover line of 5 does not combine with the new quantity and change the rest of the flow.